The related-items rows (the base row, the header, the per-item row and the "show more" row) are all nested inside one holder class in the field package. This makes them awkward to reuse and to find. They should become standalone types in their own package, and the field, adapter, section and view should all keep working with them as before.

This view declares itself as a DataListener of a collection of RelatedItemRow, and that type is nested inside RelatedItemRows. Its onDataChanged takes the same collection type. When the list is empty, it keeps the progress wheel showing. Once the row classes move out of the holder into their own package, the per-item row (today ItemRow) naturally takes the name RelatedItemRow. So the common base type needs a different name, or the two would clash. I'm calling it RelatedItemsRow. I'm also renaming the header to SectionHeaderRow so it reads clearly on its own.

In this view, that means swapping the import and changing the generic type in both the class declaration and onDataChanged. Nothing about the empty-rows handling changes. The type has to line up with the other classes that pass rows around. RelatedItemsField is a FieldViewModel of that collection, and the adapter's constructor and updateRows take it too, so all of them move together. In the field, both places that hand rows out also change from setValues to publish, which I still need to check against FieldViewModel.

A test should confirm that everything compiles. It should also check that a loaded field delivers a header, the item rows and, when collapsed, the "show more" row to this view. An empty result should still leave the progress wheel visible.